The accessor class in lunar.bridge3 is named CryptoProvider, yet it hands out far more than crypto: mouse input, GL state, render bridges, the version, skeletal wings. The misleading name confuses readers. It should get a name that matches its general bridge-access role, with every caller updated.

Right now EncryptionResponsePacket imports lunar.bridge3.CryptoProvider and calls CryptoProvider.getCrypto().bridge$encryptData twice in its constructor: once for the secret key's encoded bytes, once for the verify token. Callers elsewhere use the same class for getMouse, getGlStateManager, getRenderBridge, getBridge and getVersion. So the name no longer describes what the class is; it is a general entry point into the bridge layer. I'm renaming it to BridgeAccess and not splitting it into separate providers, because splitting would touch every call site's semantics, while a plain rename keeps each getter and its behaviour as is.

In this file only the import and the two call sites change. The getCrypto accessor, the encryption arguments and the field assignments stay the same. Every other file importing the old name has to move too, or the build breaks. A test should confirm the packet still holds the encrypted secret and token produced through getCrypto.